The report submission in the video player screen, like several other screens, chains its request through opaque one-letter calls such as `A`, `K`, `e` and `b`, with a cast to `m`. Nobody can tell which thread anything runs on or when the request is disposed. It should read in the standard RxJava and AutoDispose vocabulary, with no change in behaviour.

Right now the report request built from `submitReport(param)` with type and type_id of 0 goes through `.A(...)` with `io.reactivex.android.b.a_2.c()`, then `.K(...)` with `c.a.y.a_2.c()`, then `.e(...)` wrapping `d_2.a(AndroidLifecycleScopeProvider.from(this, ON_DESTROY))`. The result is cast to `m`, and `.b(...)` attaches the `BaseObserver<Boolean>`. What these names mean is unclear from the code itself. From how they are used, I read them as observeOn the Android main thread, subscribeOn the io scheduler, `as` with an autoDisposable scoped to this activity's ON_DESTROY, and subscribe. That gives me `AndroidSchedulers.mainThread()`, `Schedulers.io()`, `AutoDispose.autoDisposable` and `ObservableSubscribeProxy` in their place. The now-unused imports of `b.g.a.d_2`, `b.g.a.m` and `c.a.y.a_2` go away.

I keep the cast, now to `ObservableSubscribeProxy`, so this call site stays shaped as it was. The same cleanup goes into the other screens that use this pattern: the game circle, worth and post screens, the comment adapter and phone binding. The RxBus `i`/`j` calls there become `register`/`unregister`. The observer body stays as it is, so a false response still ends silently and only true shows the toast. A check should confirm that the report still runs off the main thread, that its callback arrives on the main thread, and that the request is disposed when this activity reaches ON_DESTROY.